The fuel history list shows the wrong figure on its "ליטר ל-100 ק״מ" line. It shows the stored first odometer reading, not the litres-per-100-km result. The shared/emailed summary has the same mistake. Both places should show the actual consumption value so users see correct numbers.

In CalcListAdapter, the list row builds its title from the km-per-litre result, model.getResult(), followed by a second line labelled "ליטר ל-100 ק״מ". The number on that second line comes from model.getFirstKilometraj(), which reads like the starting odometer value. So the label and the value don't match. The email text built further down in the adapter copies the same concatenation, so the mistake appears in both places. The model already has getLiterOn100kResult(), which is the figure the label describes, so I'll use it in both strings. I'll leave the km/l part, the date subtitle and the email subject as they are.

I need to check that getLiterOn100kResult() is actually filled in when calculations are saved and loaded. If it isn't, older records could show an empty value or "null" instead of the odometer number. A test should bind a model with distinct values for the first odometer reading and the L/100km result. It should then check that the row title and the email body contain the L/100km value and not the odometer reading.